The wrapper around a `Binarizer` that the barcode readers consume has member names that say nothing about what they do. `getCachedValue`, `fetchAt`, `getCount`, `getIndex`, `isAvailable` and `getChild` hide that they return the black matrix, a black row, the width and the height, whether rotation is supported, and a counter-clockwise rotated copy. Readers such as the QR, Aztec and multi-format readers are hard to follow and easy to misuse because of this. The members should have descriptive names that match the concepts they expose, with behaviour unchanged.

`NodeWrapper` holds a `Binarizer` in `source`. It lazily builds and caches a `BitMatrix` copy of the binarizer's black matrix, row by row, in a public field named `cachedValue`. Its other methods delegate straight to the binarizer or its luminance source. The names are generic enough that `getCount()` returning the width and `getIndex()` returning the height reads as a bug waiting to happen. `getChild()` hides that it rotates the image counter-clockwise and wraps a fresh binarizer. The parameters of `fetchAt` (`i`, `bitArray`) also hide that they are a row index and a reusable row buffer.

I'm renaming the members after what they return: `getBlackMatrix`, `getBlackRow(y, row)`, `getWidth`, `getHeight`, `isRotateSupported`, `rotateCounterClockwise`, plus the field `blackMatrix`. These mirror the names of the `Binarizer` and `LuminanceSource` methods they delegate to, so the wrapper lines up with the underlying API. I could keep the old names as deprecated aliases, but keeping two names for one thing defeats the purpose. Callers are internal, so a clean rename is simpler.

All behaviour stays the same. The lazy cache keeps its null check, and `toString` still returns an empty string on `NotFoundException`. Every caller has to move to the new names. `QrCodeReader` (both the pure-barcode and detector paths), `AztecReader` and `MultiFormatBarcodeReader`'s inverted pass all call `getBlackMatrix()`. Any other user of the old names, and any code touching the public field directly, still needs a search. A test should check three things: `getBlackMatrix()` returns the same instance on repeated calls, so the `flip()` in the inverted pass still affects what later readers see; `getWidth` and `getHeight` are not swapped; and `rotateCounterClockwise` yields swapped dimensions.